When the app is already running with the main screen in the background and the user taps a web link to a book, the app goes through the splash screen and returns to the main screen, but the linked book never opens. A cold start through the same link works. Tapping a book link should open that book whether or not the main screen is already alive. Otherwise deep links from the web are lost for anyone who had the app open.

Today, when the splash finishes, SplashAbroadActivity reads the stored changdu URI from AppSettings, clears it, starts MainActivity with that URI as the "changdu_uri" extra, and finishes. On a cold start MainActivity is created fresh and acts on the link. When a MainActivity is already running, it probably only receives the intent as a new intent, and the path that opens the linked book does not run. So a link tapped while the main screen is stopped gets dropped.

Rather than reworking how MainActivity treats new intents, I'll add a small hook at the handover point. Right after starting MainActivity, if MainActivity.instance is non-null, the splash calls ReadLinkHelper.handleAppResume on that instance so the pending link is processed there. This uses the existing link-handling helper and leaves the cold-start path alone, because instance is null then. I still need to check that the cold path and this call cannot both fire for one link, and what the two boolean arguments mean for this call site. The test sets up a MainActivity, pauses and stops it, and feeds an ACTION_VIEW intent for bookid 55 through GuideActivity so the link is recorded. It then answers request 1035 with a failure status and runs the splash. It asserts that request 1007 is sent with BookId "55" within the wait limit, and destroys the main activity afterwards.